The bad-data checker used for Datadog reporting no longer builds against the current dependency-injection component and data models. Preferences are now reached as a property on the database component rather than through a getter call, and a sales type's outlet and business IDs no longer have the same type as the active outlet and business IDs they are checked against. The checker needs to build again and keep its behaviour. Every check (item, item variant, modifier, modifier option, sales type, tax) should still flag the same bad values, so the reports we rely on to find corrupt synced data stay accurate.

Each check in `DatadogBadDataChecker` follows the same pattern. Inside a try block it gets the preference utility from `DatabaseComponent.component`, often looks up the current user ID, compares fields of the record against expected values, and puts every mismatch into `badLogs`. Failures are logged and swallowed. Every check currently calls `getPreferenceUtil()`. The component now exposes `preferenceUtil` as a Kotlin property, the same move toward property access that callers elsewhere are making (`ewalletCountDownTimer`, `businessId`, `outletId`). So each call site should read the property. That is a mechanical change and does not alter behaviour.

The sales type check is the one that needs thought. It compares `salesType.outletId` and `salesType.businessId` against locals `outletId` and `businessId`, which probably come from the preference utility as `Long`. The sales type fields no longer share that type, and Kotlin will not apply `!=` across different numeric types, so the comparison does not compile. I could narrow the expected IDs to the model's type, but that risks a lossy conversion, and the same locals may feed other checks. Widening with `salesType.outletId.toLong()` and `salesType.businessId.toLong()` is lossless for the usual integer types and leaves the expected values alone. I still need to confirm the actual declared type on `SalesType`. The value stored in `badLogs` should stay the raw field and not the converted one, so reports look the same as before.

Edge cases: a sales type with an unset ID that defaults to 0 still differs from any real active ID and is still flagged, as intended. A null user ID still prints as "null" inside the message, as the existing comment says. Because everything sits in a try block, a missing component or user row still produces a partial result and not a crash.

Beyond this file, other call sites of `getPreferenceUtil()` probably need the same update, and they should be searched project-wide. A test should check that a sales type whose outlet and business IDs equal the active ones returns false, that a mismatch in either one returns true with the right `badLogs` key and the original value, and that the other checks still flag IDs below 1.